Tidy up the Kotlin in the account-deletion screen and its small RxJava helpers. The code carries leftovers that add noise without meaning. There is a throwaway local with an explicit layout type just to set visibility. The countdown mapper and error printer declare type parameters they never use, so call sites must pass meaningless type arguments. A lambda parameter is named `aLong`, which says nothing. Behaviour should stay exactly the same: same image loading, same 60-second countdown text, same error and completion handling. The code should just read clearly.

In `UserDestroyActivity`, `loadImgCode` loads the captcha with Glide, skipping both caches, and then puts `binding.rlImgCode` into a local typed as `RelativeLayout` only to make it visible. That local is the only reason the `RelativeLayout` import exists. I'll set the visibility on the binding property directly and drop the import. The countdown chain maps `Observable.interval(0, 1, SECONDS).take(60)` through `CountdownMapper<Long, Long>(60)`.

`CountdownMapper<T, R>` declares T and R but implements `Function<Long, Long>` and uses neither. `ErrorPrinter<T>` likewise implements `Consumer<Throwable>` and ignores T, and its shared `errorHandler` is built as `ErrorPrinter<Throwable>()`. I'd rather remove the dead type parameters than keep feeding them arbitrary arguments. Once they're gone the call sites become `CountdownMapper(60)` and `ErrorPrinter()`. Any other callers in the project that pass type arguments will stop compiling, so I need to search for them and fix them too. I'll also rename the subscribe lambda's `aLong` to `secondsLeft`, since the mapper emits the remaining seconds, 60 down to 1. While I'm here, `AboutActivity` uses `binding!!`. It probably doesn't need the assertion if `BaseActivity.binding` is non-null, but I should check that type before removing `!!` there.

Nothing in behaviour changes. The mapper still never emits 0. The completion block still resets the button text to "重新获取验证码". The error path still only prints, which leaves the button disabled. A test should pin down that the mapper gives 60 for t=0 and 1 for t=59. Beyond that, a compile check across the project covers the signature change.